The upload adapter for the six-tile music/image picker reads poorly. Every reference to the RecyclerView adapter and view-holder types is written out with its full androidx package path, the private helper that appends the "add" tile has a doubled word in its name, and the add-tile view lookup uses an untyped lookup followed by a cast. This is clutter rather than a defect. It makes the class harder to scan and review. I want it tidied so it reads like ordinary Kotlin, with no change to how the list behaves when tiles are added or deleted.

The adapter extends the androidx RecyclerView adapter, and `onCreateViewHolder`, `onBindViewHolder`, the add-tile holder and `MusicViewHolder` all name `androidx.recyclerview.widget.RecyclerView` in full. That long prefix shows up in every signature, even though the class only ever refers to one RecyclerView. I'll switch all of them to the short `RecyclerView` name. For that to compile, the file needs an import of `androidx.recyclerview.widget.RecyclerView` in its header. I still have to check whether it's already there or add it. I also need to confirm that no other class called `RecyclerView` is imported or visible in this package, since that would make the short name ambiguous.

In the delete path, when the list is full and has no trailing "add" entry, the code calls `notifyItemDelete(position)` and then `notifyItemItemAdd("add")`. That helper appends `PreViewEntity("add", false, "")` and calls `notifyItemInserted(mDataList.size - 1)`. The doubled "Item" is a typo, and the name doesn't match its sibling `notifyItemDelete`. I'll rename it to `notifyItemAdd` and update the single call site. The helper is private, so nothing outside the class can depend on the old name. I checked the Adapter base class: it has `notifyItemInserted`, `notifyItemRemoved`, `notifyItemChanged` and `notifyItemMoved`, but no `notifyItemAdd`. So the new name doesn't shadow or overload anything inherited. The unused `item` parameter stays as it is, because removing it is a separate question from this cleanup.

In the add-tile holder's `init`, `rlAdd` is set with `findViewById<View>(R.id.rl_add) as RelativeLayout`. I'll use the typed form `findViewById<RelativeLayout>(R.id.rl_add)` instead. This is not a behaviour change. If the id is missing, the explicit cast throws because of a null, and the typed call fails when the platform-typed result is assigned to the non-null `rlAdd`. If the view has the wrong type, both forms fail, just at a slightly different point. I won't touch the other holder lookups here, though the same change may suit them later.

I'm intentionally not changing the logic itself. The comments say click lambdas capture the bind-time position and that the add tile's listener is read at bind time. Those ordering subtleties stay exactly as they are. This pass is only about names and types.

Testing doesn't need new assertions so much as confirmation that nothing changed. A test should fill the list to capacity with no "add" entry, delete one item, and check that an "add" entry ends up last with one insertion notified at the final index. A delete while the add tile is already present should behave the same as it does today. Whatever else in the project uses the adapter should still build without edits, since only a private name changes.